Converting dp to pixels as an Int is written three different ways across the codebase: as a property, as an extension call, and as a plain function taking the number. That is confusing to read and easy to mix up. I want one consistent call form everywhere, with the same pixel results as today.

Right now call sites use the `unnamed.dpToPxInt` helper in three forms. In this scroll view `toolbarHeight` and `visibleHeight` use a property form, `100.dpToPxInt` and `467.dpToPxInt`. Elsewhere I see `44.dpToPxInt()` and `dpToPxInt(56)`. I'll standardise on the `Int.dpToPx()` extension, which reads the same as the `dpToPxFloat` import here, rather than keep the free-function form, which breaks the number-first style. Every import of `dpToPxInt` has to become `dpToPx`. Some callers, such as the adapters, may get it without a direct import, so I still need to check those files.

The risky part is the result. Fields like `toolbarHeight: Int` and the layout margins need an Int, so `dpToPx()` must return Int. It also has to round or truncate exactly as `dpToPxInt` did. Comments depend on exact values, like 56dp giving 168px at 3x and 32dp giving 96px in `CardResizeTask`. A unit test should pin those values at density 3, along with an odd case such as a fractional density, to show the two helpers agree.